When a question's pictures are not yet downloaded, the material content and the answer analysis can render wrong in the WebView: text may be cut short or garbled, and the `<img>` markup is not reliably kept. Both should render the full HTML text intact.

In the branch where `DownPhotoFile.isPhotoExist` returns false, both the question view and `wvAnalysis` call `loadData` with the mime type "text/html; charset=UTF-8". `loadData` treats its string as URL-style data, so characters such as `#` and `%` carry special meaning. The prepended styling has `#55aee5`, and the question or answer HTML can contain more, so the page can be truncated at the first `#` or mis-decoded, and Chinese text may also suffer depending on the platform. I don't want to percent-encode or base64 the content myself. Instead I'll switch both calls to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8", which takes the markup as-is. The `DownPhotoFile.downPhoto` call after each load is unaffected. The `else` branch, which uses the replaced URLs, still needs a look to check how it loads its content.

The Robolectric test for web images reads the analysis HTML from the shadow's last load-data record. It has to read the `loadDataWithBaseURL` record instead. It should still check that an `<img src="...">` appears in the loaded data, and that after `onPageFinished` on "about:blank" the image-click hook is injected.